Many call sites still cast the result of FacadeFactory.getFacade(SomeFacade.class) to the facade type, and some system property and plugin lookups do the same. These casts are redundant noise that clutters the code and may trigger warnings. Remove them so callers read cleanly and rely on the typed return.

In loadCenterAttributes and loadPersonAttributes the code calls FacadeFactory.getFacade with CenterFacade.class or PersonFacade.class and then casts the result to that same type. The other call sites do the same for PersonFacade, EmployeeFacade and AccountReceivableFacade. This probably means getFacade already returns the requested type through a generic Class<T> parameter, so the cast adds nothing. I need to confirm that signature first, because if getFacade still returns Object, dropping the cast will not compile. The same check applies to DataCache.getSystemPropertyValue and ClubLeadPluginFactory.getPlugin, where similar casts go away at other call sites.

Nothing changes at runtime. Each method still gets the facade right before the same try block, which stays as before. I would rather drop every such cast across the client in one sweep than fix a single file, so the codebase stays consistent. The compiler is the real check here: a clean build shows the return types match. Existing tests for these controllers should pass unchanged.